In AccountStore, the loop that rebinds each stored account to its matching service uses a one-letter local named `k`. That makes the code hard to follow. The local should get a descriptive name so readers can see it holds the possibly-rebuilt account, with behaviour left unchanged.

The loop goes over `accounts`. It starts a local from each account and then scans `services` for an entry whose id equals the account's service id. On each match it builds a new Account from that service plus the current local's user name, display name, password, refresh token, enabled flag and scopes. The result goes into `accountsI`. Because the local is reassigned inside the inner loop, any later matching service builds from the previous rebuilt value. With several matches, the last one wins. The name `k` hides all of this and reads like a loop index next to `i` and `j`.

I'm renaming it to `updated`. That says it is the account after any service substitution, and it keeps the chaining visible. It is a pure rename, with no change to the constructor arguments or loop logic. Existing tests of the service rebinding should pass unchanged. A useful test would check that an account with no matching service is added as-is, and that a match swaps in the new service while keeping the other fields.